Logout in GumpSDK chooses which provider session to end by comparing the last login type against the bare numbers 7 and 8. Readers can't tell which providers these mean. The meaning should be clear and tied to the account-type definitions, so a renumbering can't silently break Facebook or Google logout.

Right now `logout` resets the login type to -1 on `GumpPreference`. It then reads `getLastLoginType()`: when it is 7 it calls `FbSessionManager.logout`, and when it is 8 it calls `GoogleSessionManager.logout`. From the calls made, 7 is the Facebook web login and 8 is Google. Nothing in this method states that mapping, and if the account-type values stored by `GumpPreference` ever change, this branch drifts without anyone noticing. I'll compare against `GumpPreference.ACCOUNT_TYPE_FB_WEB` and `GumpPreference.ACCOUNT_TYPE_GOOGLE` instead of the literals. That puts the mapping where the type values are defined, and it matches replacing the bare 101 with `UNZIP_PROGRESS` in `UnZipActivity`.

Behaviour should stay exactly the same. I still need to confirm those two constants exist and hold 7 and 8. I also need to check where the last login type is written and make sure it uses the same constants.

A useful test stores each last-login type and checks that only the matching session manager's logout runs. It should also check that any other type calls neither.